The data-binding implementation classes hard-code raw integers for binding variable ids (15 for page, 19 for viewModel) and for drawable resource ids (2131231272, 2131231271). Those values are only correct for one particular build. If the resource table or the binding variable set changes, setVariable stops matching, property-change notifications target the wrong id, and the select-all icon can resolve to the wrong drawable or crash. The bindings should refer to their variables and resources symbolically, so they stay correct across builds.

Right now VideoFragmentListBindingImpl compares variableId against 15 in setVariable. Its setters call notifyPropertyChanged(15) and notifyPropertyChanged(19). The select-all button's drawable comes from AppCompatResources.getDrawable with the literals 2131231272 when viewModelSelectAllFlag is true and 2131231271 otherwise. These numbers line up with generated BR and R constants by coincidence only, since both tables get renumbered whenever a variable or resource is added. The same thing happens in the sibling bindings: the privacy gallery and privacy video list bindings, the item video binding, and the VIP fragment binding. So I treat this as one sweep, not a fix to a single file.

For this file I import the project's BR and use BR.page and BR.viewModel. R is already imported, so the drawables become R.drawable.select_icon_off and R.drawable.select_icon_on. The mapping direction matters. In ItemVideoBindingImpl, 2131231271 is paired with select_icon_on and 2131231272 with select_icon_off, so when the flag is true this file must keep resolving to select_icon_off, exactly as the literal did. I keep every branch's behaviour identical; I'm not reinterpreting what "selected" should look like.

The later `19 != variableId` check in setVariable still uses a literal and probably needs the same treatment; I'll look at it. Any remaining view-id literals in this file's sViewsWithIds, like those in the privacy video binding, would also need R.id names. A test should bind page and viewModel through setVariable and check that it returns true for each. It should also toggle the select-all flag and confirm the expected drawable appears.